Several methods on the entity adapter have names that do not describe what they do, and callers are being misled. One called "attackable" actually reports whether a mob is currently attacking. One said to add an attribute modifier really sets an attribute's base value. The "eye location" one returns where a mob is heading. The "can see sky" one reports jumping or falling, and "can target" reports anger at a given entity. Each should get a name and documentation that match its real behaviour. Behaviour itself must not change, and the adapter tests should call the new names.

The interface and the NMS implementation already behave in a particular way; the trouble is that the names and javadoc describe something else. Take isAttackable. It starts by checking that the entity is a Mob. It returns false when there is no target or the target is dead, whatever goals are registered, and it presumably then looks for a melee, bow or crossbow attack goal. The test pins this down: a zombie with a target but no goal is false, and adding PathfinderGoalMeleeAttack makes it true. That means "is attacking", not "can be attacked". addAttribute does not touch modifiers at all. It looks up the attribute and calls setBaseValue, and it returns early when the attribute is missing. The test's "no_such_attribute" call depends on that early return.

getEyeLocation is the most misleading of them. It returns null for anything that is not a CraftMob, and null when the walk target reads all zeros. Otherwise it returns the live target's position if the mob has one, else the walk target, with yaw and pitch copied from the entity itself. None of that has to do with eyes, so getMoveTarget fits. canSeeSky returns true when bB is set, or when aK() is false and the vertical component of dA() is below -0.08. In the test, bB acts as the jumping flag and the downward motion stands for falling, which is why isJumpingOrFalling fits. canTarget checks whether the first entity's handle is IEntityAngerable and asks it whether it is angry at the second entity's handle. In the test a zombified piglin becomes true after it is hit, and a zombie stays false even after it is hit. isAngryAt says that.

I'm changing names and docs only, and leaving behaviour alone. I could instead try to make the code fit the old names, for example by really adding a modifier in addAttribute, but existing callers rely on what the methods actually do today. I'll keep the old names as deprecated aliases only if outside callers need them, and I still need to search the project for every call site of the five old names and update each one. The javadoc should state the real contracts: the live-target-plus-goal condition, the silent no-op for a missing attribute, the return order and null cases for the move target, the 0.08 threshold, and the angerable requirement.

While I'm in the implementation I'll also rename local names that carry the same confusion. The parameter called player becomes entity, since any LivingEntity is accepted. livingEntity1 and cmp become target and targetHandle. holdPos becomes targetPos. These are cosmetic, but they keep the code from arguing with the new method names.

There are edge cases to keep intact. isJumpingOrFalling(null) has to stay false, and the instanceof check handles that. isAngryAt still casts the target without checking it, so the target must be a living entity. I'm leaving that as it is and will only point it out in the docs. getMoveTarget on a player still returns null.

The tests should keep their current assertions under the new names, since they already pin the behaviour:
- the attack flag flips only once a goal is added, and an arrow is false;
- the base value becomes 1.5 for step_height, and an unknown key doesn't throw;
- the move target is null with no walk target, the target's position while targeting, the walk target after the target is cleared, and null for a player;
- the jumping and falling cases, including null;
- angry at the player for the piglin but not for the zombie.

The shulker scale case in resetScale should also switch to setAttributeBase.